The list of incoming delivery-note lines on the reception screen no longer matches the record it shows. Each line now carries the article, quantity text, line-quantity and average texts, units of measure and a time text, but the row adapter still expects container type, unit, container count and per-container amount. The rows need to show the current data again. Capitalisation should come from the standard text library used elsewhere, not the old in-house formatter.

Today the adapter for incoming delivery-note lines reads tipoEnvase, unidad, numEnvases, cantidadEnvase, hora and cantidad from each AlbaranEntrada. It runs the container type and the unit through ParamTransform.transform. The record now only has articulo, cantidadTexto, lineaCantidadTexto, mediaTexto, unidadesMedida and horaTexto, all Strings. So I map the rows onto those fields. articulo takes the place of the type line, still lowercased and then capitalised. unidadesMedida goes into the unit view. The "a x b" line is built from lineaCantidadTexto and mediaTexto. horaTexto gets the "h" suffix, and cantidadTexto fills the quantity view.

For capitalising I use WordUtils.capitalize from commons-lang3, since the sibling adapters are moving to it. That way one library replaces the old helper. It upper-cases the first letter of each whitespace-separated word. That may differ slightly from what ParamTransform did, which is unclear, so the rendered text is worth checking. WordUtils returns null for a null input instead of throwing.

The null case on the first field stays as it was. A null articulo throws on toLowerCase, and the catch returns the inflated row with nothing filled in. The comment above still talks about tipoEnvase, so I should reword it to match. I also need to make sure every other user of AlbaranEntrada and ParamTransform is updated, and that commons-lang3 is on the build path. A test should build a record with multi-word article and unit values and check the capitalised text, the "x" line, and the "h" suffix. It should also pin down that a null articulo leaves an empty row instead of crashing.